The home, moments and messages tabs each carry their own copy of the same tab-header behaviour. Tapping a tab label turns the pager to that page, and the label for the page on screen shows in dark bold text while the others show grey and regular. The three copies can drift apart whenever someone edits the styling or the click handling. I want one shared implementation that all three screens use, with no visible change in behaviour.

Index3Fragment repeats what Index0Fragment and Index1Fragment also do. In the init step it registers a ViewPager2.OnPageChangeCallback that calls a private selectTab, then calls selectTab(0). selectTab walks tabIds, colours the current label #333333 with Typeface.DEFAULT_BOLD and the rest #999999 with Typeface.DEFAULT. Separately, setListener gives each tab a click listener that sets the pager's currentItem to the tab's index, and it looks up R.id.view_pager2 again on every tap. The colours, the fonts and the wiring are copied in all three fragments, so any tweak has to be made three times.

I will add an extension on ViewPager2 in the main package that takes the list of tab TextViews and does all three jobs: click listeners, the page callback and the initial select(0). A base-class method was another option. I prefer the extension because the fragments already extend BaseFragment, and the behaviour belongs to the pager, not to the fragment. Each fragment then maps tabIds to views and makes one call from the init step. That means the click wiring moves out of setListener, and the Color and Typeface imports and selectTab go away. Index3's search-icon listener stays in setListener. One consequence is that the tab clicks are now attached in the init step rather than in setListener, which only matters if setListener were ever to run without the init step.

A test should check three things: tab 0 is bold and dark right after binding, a tap on tab N moves the pager to page N, and swiping restyles exactly one tab.